The writeTo methods in the Jce request and response structs copy each nullable field into a throwaway local before null-checking it. Some locals have vague names like str and str2. That makes the serializers noisy and harder to read and check against their tag numbers. They should read fields directly, with the wire output unchanged.

In GetContentDetailReq.writeTo, each of baseParam, bizId, appId and contentId is first copied into a local (baseParam, str, str2, str3). That local is null-checked and then written with its tag, 0 through 3. isSupportAt is a primitive and is written unconditionally at tag 4. The locals add nothing except noise. The numbered str names also make it easy to pair the wrong value with a tag when reading or editing. I'll check this.field directly and write this.field. The sibling structs, such as GetContentDetailRsp, GetConfigSwitchListReq, LiveNoticeParam, CloudGamePacket and TTSInProto, get the same treatment so the serializers stay uniform.

The behaviour has to stay byte-identical. A null object field still omits its tag entirely and is never written as an empty value, and primitives are still always written. The local snapshot only mattered if the field could change between the check and the write, for example if another thread mutated the struct during serialization. That probably never happens for these request objects, but it is worth a quick look at callers. A test should serialize instances with each nullable field null and non-null and compare the bytes against the current output. It should confirm that absent tags stay absent and that tag 4 is present even when isSupportAt is false.